The presenter callbacks use unclear, inconsistent parameter names: `type` in `onSuccess`, and `Index` (capitalised) and `message` (for a Throwable) in `onFails`. They should use clear, consistent names across presenters and related screens so readers can follow them, with no change in behaviour.

In LoginP, `onSuccess` takes an `int type` that is really a request index. It saves the device value, calls `saveInfo` and `towings` when it is 1, then calls super. `onFails` uses `Index` and a `Throwable` named `message`, which is easy to confuse with the `String mess` next to it. I'm renaming these to `indexs` and `e` so they line up with the names used for these callbacks elsewhere. The bodies stay as they are: code -4 still shows a NOTI toast, and every other code still goes to super. Renaming parameters doesn't change the override signatures, so subclasses and callers are not affected.

The same cleanup applies to ForgetP (`type`, `da`), LoginActivity (`obj`, `ordown`) and CommitInfoActivity (`ma`, `n`). I'll take care not to shadow any fields. There is no new logic to test. Building and running a quick login flow, both success and a -4 failure, should show the same behaviour as before.